The online payment screen for flat dues starts the bank payment page and reads its result using bare numeric codes. It launches with a literal 0 instead of its named request code, and it treats the literal 0 as "user closed the page". This should match the payment page's declared results, so the two sides cannot quietly drift apart.

Right now OnlinePaymentFlatDeptList calls startActivityForResult(notificationIntent, 0), but onActivityResult filters on PAYMENT_CODE. The comment says PAYMENT_CODE is 0, so the two only agree by coincidence. If the constant ever changes, the payment result will be silently ignored. The branch for a closed page compares resultCode to 0. That value happens to equal RESULT_CANCELED. PaymentWebPage will now return RESULT_CANCELED explicitly when the top-left close button is tapped. I want the launch to pass PAYMENT_CODE, and I want the comparison to use RESULT_CANCELED. I'll keep the literal 1 for the bank refusal, because that is a custom code PaymentWebPage documents. The comment should drop the claim about the constant's value.

PaymentCard has the same cancellation check, so it moves to RESULT_CANCELED as well. I should also check any other callers of PaymentWebPage. A test should confirm three things. Closing the page triggers the error status. A bank refusal with a "msg" extra still takes the resultCode 1 path. An approval with RESULT_OK reaches the success path under PAYMENT_CODE.